Every MVP contract in the UI layer names its view interface View2, yet no other View variant exists in any of them. The odd suffix makes the contracts harder to read and suggests a second version that does not exist. Each contract's view interface should simply be called View, with behaviour unchanged.

Four contracts (RefreshContract, StationListContract, FilteredListContract and DetailContract) each declare a nested View2 extending MvpContract.MvpView. Presenters bind to it as their BasePresenter type argument and constructor parameter, and the custom Android views implement it. Why it is named View2 is unclear. Nothing in these contracts is numbered 1, so the name is only noise. I am renaming the nested interface to View in every contract rather than in one, so the pattern stays uniform. That means touching ContactPresenter, StationListPresenter, FilteredListPresenter and StationDetailPresenter, including local variables typed from getView().

The one edge case is name clashes. SettingView and FavoriteStationsView already implement android.view.View.OnClickListener through the simple name View. The contract type stays qualified as RefreshContract.View or FilteredListContract.View, so I expect no ambiguity, but the build will confirm it. Behaviour does not change, so compiling is the test. I will also search for any leftover View2 references elsewhere.